When the integration thread sends titles to the ERP and the receivables web service fails after the payables went through, none of the titles get their integration date recorded. The payables have already been sent, so they can be resent as duplicates. Payables that were sent successfully should be marked as integrated even if the receivables send fails. Unsent receivables should stay unmarked so they are retried.

In ThreadEnvioIntegracion, outside simulation, titulosPagarService.enviar() and then titulosReceberService.enviar() run inside one try. atualizarFecIntegracion() runs only when both succeed. A failure on the receivables side therefore skips the stamping completely, and the payables that did reach the ERP stay with a null fecintegracion in our database. That is the cause of the resend. I plan to give the receivables call its own try/catch. It logs the error and clears fecintegracion on every ItemTitulo whose getTipo() is "R", and then lets atualizarFecIntegracion() stamp what is left. A payables failure still drops to the outer catch, so nothing gets stamped there, and that is correct because the receivables have not been tried. I clear the field on the receivable items and do not add a separate stamping path. The reason is that atualizarFecIntegracion probably takes its ids from the fecintegracion already set on each item, though I still need to check that. The comment about both calls having to succeed has to be reworded.

The test calls gravaTituloReceber and gravaTituloPagar, one title each, and points WS_TOTVS_TITULOS_RECEBER_ENDPOINT at a port that nothing listens on, so the receivables send fails. It then runs GerenciadorEnvioTitulosWS. Because the send happens on a background thread, the test polls for up to 300 × 100 ms until id 1 is stamped. Then it asserts that id 1, the payable, has a fecintegracion, that id 2, the receivable, does not, and that the fake ERP received exactly one payable.